In the SplashActivity members injector, the inject method names do not match the fields they set. For example, injectSource sets sharedNonDeletingPref and injectTracker sets landingHttpApiService. This misleads anyone reading or wiring the injection. Each method should be named after the field it assigns.

Each static method in the SplashActivity injector does one plain assignment, but the names point elsewhere. injectSource stores the Lazy<PreferenceStore> into sharedNonDeletingPref. injectPreferences sets defaultDispatcher. injectSession sets userUtil. injectConfig sets loginHttpApiService, and injectTracker sets landingHttpApiService. With these names, a component calling injectConfig tells you nothing about which field it fills. That makes it easy to pass the wrong dependency or to misread how the activity is wired. The fix is to rename every method to inject plus the capitalised field name, which is the convention the sibling injectors are moving to.

I leave the parameter names and bodies alone, including loginApiService and landingApiService. Only the method names carry the mismatch. The Lazy holder is still stored as-is, and its doc comment still fits. Every caller of the old names, probably in the component's SplashActivity injection, has to switch to the new ones, or the build breaks. A test should check that each renamed method assigns its matching field, and that the full activity injection still fills all five fields.